The cache class that removes journal entries for a given date is written against unclear single-letter names: an interface called `a`, an empty-list constant `i.f`, and helper calls like `Intrinsics.e`, `.d` and `.a`. Its date type also comes from an odd `j$.time` package. Nobody can tell at a glance what the class implements or what each check does. Its sibling cache and mapper classes have the same problem.

I want the class to use the real reactive action interface, the Kotlin runtime's readable names, and standard `java.time` dates. Behaviour must stay exactly as it is.

Today `RemoveEntriesOnDate` implements the interface `a` and its `run` method does the work. It reads the cached `DailyReportDraftCacheJson` from `store`. If the read or its item list is null, it falls back to `i.f`. It rebuilds each stored entry's date with `LocalDate.of` and keeps only the entries whose date differs from the target. It writes a new cache only when the kept list is not equal to the original. An impossible stored date such as month 13 makes `LocalDate.of` throw and aborts the run before any write. None of that logic is at fault. The problem is only that the names hide what is going on.

I'm mapping each name to its readable counterpart:
- `a` becomes RxJava 3's `Action`.
- `i.f` becomes `EmptyList.INSTANCE`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- The date type becomes `java.time.LocalDate`.

The message strings passed to the checks stay as they are. I'm keeping the control flow identical rather than rewriting it as a stream filter, so the empty-list fallback, the equality-gated write and the throw on a bad date all behave as before. One subtle point: the "did anything change" test compares the original iterable with a fresh `ArrayList`. With an empty cache, `EmptyList` must compare equal to an empty `ArrayList`, so no write happens. It probably does under list equality, but I want a test to confirm it.

This cannot land alone. `FindEntryByDate`, `ReplaceDraftEntry`, `LessonResultMapper` and `SaveSpeechResultAction` use the same names, including `Pair`, `Function` and `Action`. They need the same mapping so that one `Action` type and one `LocalDate` type flow through the package. I still need to check the other callers that pass these actions into reactive chains, and anything that builds `LocalDate` values for them, so the types line up.

Tests should pin down four things:
- Removing a date that is present rewrites the store with only the other entries, in their original order.
- Removing a date that is absent performs no write.
- A null read or null item list performs no write and does not throw.
- A stored entry with an impossible date throws before anything is written.